The HTTP helper used by WikiSearch is a class named q_2 whose GET method is called e, and it copies streams through n0_2.c. Names like these say nothing, so anyone reading the Wikipedia lookup code has to open the helper to learn what it does. The helper, its method and the stream-copy utility should carry descriptive names, with no change in behaviour.

WikiSearch keeps a q_2 instance as httpClient and, in queryWiki, calls httpClient.e with the formatted Wikipedia api.php URL. It catches any exception. The helper's own doc comment calls it the app's HTTP GET helper: it opens an HttpURLConnection, sets GET, throws an IOException for a non-2xx status, and returns the body as UTF-8 text after copying the input stream via n0_2.c. The code works; only the names hide what it does. So I'm renaming, not restructuring. q_2 becomes HttpClient, e becomes get, and n0_2.c becomes AppHelpers.copyStream. Package locations stay the same, so in WikiSearch only the import line, the field type, the constructor call and the call to e change. I'm not swapping in a third-party HTTP library, because that would change behaviour and error handling for what is only a readability fix.

Every other caller of q_2.e, n0_2 or n0_2.c probably needs the same update, and I still need to search the project for them. There are no behavioural edge cases. A compile of the whole project is the main check. A test could point the wikipedia.base.url system property at a local server and check that queryWiki still returns the body. It should also check that a non-2xx status still ends in the catch path.